On the hui-balance recharge screen, a recharge that fails because the network is unreachable should leave the user able to try again. Today there is no check that, after a poor-network failure, the submit button is still usable and a second attempt reaches the server and updates the balance. Without that guarantee a user who loses connection mid-recharge could be stuck. We want this behaviour pinned down by a test.

The existing recharge tests in HuiOrderActionsTest drive UpdateHuiBalance against the replacement server, confirm the dialog, and then check what the store holds and what RechargeSuccessActivity shows. None of them cover a failed send. The server address is read from the "braridex.server" system property. So I can point it at a local port that refuses connections (127.0.0.1:1) to simulate a lost network without any mocking. After confirming the AlertDialog's positive button, the screen should show the poor_network toast. ShadowToast.showedToast lets me wait on exactly that string resource, which is why I import ShadowToast.

What the test must pin down: the submit button is still clickable after the failure. Then, once the property is restored to server.url(), a second click and confirm starts the next activity, and the account's balance in the store becomes "1500.00". That last check shows the retry really went through. If the screen disables the button before sending and never re-enables it on error, this test will fail. Whether that handling already exists in UpdateHuiBalance still needs a look. I wait on the et_input_hui_pay text containing "元" first so the screen is loaded before I submit.